Validation failures in the form validator call MessageBox.showMessageDialog with a bare 0 as the message type, and the same bare 0 turns up in other error dialogs across the Swing layer. A reader has to know the Swing numbering to see that these are meant to be error dialogs. I'd like every such call to say plainly that it shows an error message. Users should still see exactly the same dialogs, with the same icon and the same text. The goal is to make the intent obvious and to stop the magic numbers from spreading.

In FormValidator, every path that rejects input ends the same way. It moves focus to the offending component or table when there is one, then calls MessageBox.showMessageDialog with the parent, a message, Global.APP_NAME and the integer 0, and returns false. This happens for mandatory checks (SME-00002), custom and regex checks (SME-00004), the caught-exception branches, and the comparison rules (SME-00023), both for form components and for table cells keyed by col.getHeaderValue(). The literal 0 carries the meaning of the dialog, but nothing at the call site says what that meaning is.

The fourth argument probably follows the JOptionPane message-type convention, since the values line up with it. In Swing, JOptionPane.ERROR_MESSAGE is 0, so the existing dialogs are already error dialogs. That is the right category for a validation failure. The problem is only readability: 0 looks like a default or an index, and it is easy to copy into the wrong place. I still want to confirm in MessageBox that the parameter really is passed to JOptionPane as a message type. If it means something else there, naming it ERROR_MESSAGE would mislead, and that needs to be settled first.

The fix is to use JOptionPane.ERROR_MESSAGE at each call and add the javax.swing.JOptionPane import next to the JComponent import. I could add a local constant in FormValidator, or an overload or a dedicated showError helper on MessageBox. I'm not doing either. A local alias would just be one more name for the same Swing value. A new MessageBox method would touch a shared API and every caller for what is purely a naming cleanup. The JDK constant is the name any Swing developer already recognises. The message strings, the focus handling and the return values all stay exactly as they are.

There are no real edge cases to reason through. ERROR_MESSAGE is a compile-time constant equal to 0, so the compiled calls pass the same value and the dialogs look and behave the same. The only risk is missing an occurrence or hitting a 0 that means something else. Every 0 I am replacing is the trailing argument of showMessageDialog after Global.APP_NAME, so the pattern is unambiguous within this file.

The same bare 0 appears at the error dialogs in JXFrame and in the AbstractSimpleListPanel and AbstractSimpleListForm catch blocks, so I'll convert those as well, each with its own import. Nearby magic numbers deserve the same treatment while I'm at it. In FormAssistant, the trailing 10 and 0 passed to addComponentToPane are GridBagConstraints.CENTER and NONE, and that file needs the GridBagConstraints import. In JXButton, the mnemonic fold uses 97 and 122, which read better as 'a' and 'z'. In PopupSearchData, new Color(0, 0, 0) is simply Color.BLACK. None of these change values, and I should search for any remaining showMessageDialog call that still passes a literal.

This change has no runtime behaviour to test, so a successful compile is the main check. If a test is worth adding, it should pin down that JOptionPane.ERROR_MESSAGE equals 0, which is what makes the substitution behaviour-neutral. It could also check that a failed mandatory check still returns false and still reports SME-00002. A quick manual run of a form with an empty mandatory field should show the same error-icon dialog titled with Global.APP_NAME as before.